The Robolectric test classes each carry their own copy of the "log in and open the home" helper: HomeTest, BookingTest, CalendarTest, CustomerAddTest and ScheduleTest. The FileProvider cache reset is also written twice, once in HomeTest's report helper and once in MarketTest's setup. The copies have already drifted in signatures and comments. Any new test that writes a file risks meeting a FileProvider still bound to an earlier test's storage folder. The home-opening and the cache reset should live in one shared place and apply to every test.

Every test class extends AppTest, which already has login, waitFor and nextStarted. Five subclasses rebuild the same sequence on top of those: log in, wait for the login to finish, then build MainActivity from the intent it started. They differ in the throws clause (Exception or InterruptedException), in whether the number is a parameter, and in CalendarTest's extra wait for storecurdate. FileProvider caches its path roots in the static sCache. Each Robolectric test gets its own storage folder, so after the first test the cache points at a stale folder. HomeTest clears it inside report(), and MarketTest clears it in a @Before. Any other test that shares a file has to remember to do the same.

I'll move home(String) and a no-argument home() for the seed number "9876543210" into AppTest, both throwing InterruptedException. I'll also add a @Before there that clears sCache through reflection. Doing the reset in a @Before rather than inside a helper means no test depends on which helper it calls. MarketTest keeps only its touch-mode setup, and HomeTest's report() loses the reflection. CalendarTest still needs its extra wait for storecurdate, so its home() stays but delegates to AppTest.home(). Because it shadows the static, it has to call AppTest.home() explicitly. HomeTest's calls with the seed number can switch to home(). The tests that share files, like the report mailing and the market exports, should keep passing when run together in any order.